When a dealer switches to another client account while logged in, the fund deposit form still offers the previous client's bank accounts and currencies. It should instead show the newly chosen client's own accounts and currencies, so that deposits are not entered against the wrong client's details.

Today setClientAccCode in AppSession only stores the new code. The bank-account and currency enquiries run only at login, so after a switch nothing refreshes that data. FundDepositFragment2's response handler reacts to cash IO and maximum-withdrawal replies, but not to client_bank_acc_enq_response or client_ccy_enq_response. The session therefore needs to send client_bank_acc_enq and client_ccy_enq again when a logged-in user changes to a different client, and not when the same code is set again. In updateSessionState, those replies should be stored the way login-time replies are, before any of the login handling runs.

In the fragment, I'd call resetFields() when either reply arrives rather than patching the lists by hand. The form is then rebuilt from the stored data for the new client, probably the same way it is filled at start. The reset does drop anything the user has typed, but that is acceptable after a client switch. The navigation test should open the deposit page, switch from C001 to C005, and wait for the bank account button to show C005's account instead of C001's. It should then check that the portfolio still reloads.